The storage charge for a stock item goes wrong when a sales order is placed on the exact day one storage week ends and the next begins. Storage is billed weekly from the landed date, and each week ends on the day the next starts, so an order on that shared day can be counted against both weeks, or against neither, instead of once. The charge should take such an order out of stock exactly once, so customers and bonds are billed correctly.

Params.getStorageCost(stockItemID) works out storage from the landed date in weekly periods, using the warehouse's weekly storage rate and the cases still in stock. Because a week's closing day is also the next week's opening day, my reading is that the date test deciding which orders have left the stock by a given week probably uses inclusive bounds at both ends. An order placed on the boundary is then taken off twice, or with the opposite comparison it is missed. I still need to read the loop in getStorageCost to see which comparison it uses before changing it.

The fix I want is to make the bounds half-open, so each order date falls in exactly one week. I prefer this to shifting the order date by a day or special-casing equality, since a half-open range keeps the rule simple and consistent with how the weeks are laid out. The edge cases are an order on the landed day itself, an order on the final boundary, and whatever rule decides whether the last week counts. I should leave that last rule as it is and only fix the double counting. Other callers of the same period logic, such as reports that show storage, probably need the same look.

The test in StockTest sets up a warehouse with a 1.00 per case weekly rate effective from before landing. It lands 24 bottles of a 12-bottle product twenty days ago, so two cases, and places a one-case order seven days after landing. It expects 3.0: 2.00 for the first week and 1.00 for the second.